When a welcome or template board archive has no name on its board, importing it creates a board titled with the board's raw UUID string. That is ugly and confusing in the library. A nameless imported board should get the same default board name the app gives new boards elsewhere, made unique among existing boards the way other new boards are. This should be covered by an instrumented import test that strips the name from the archive and checks that the resulting board carries the default name.

In WelcomeBoardImporterImpl, insertBoard receives `board.name ?: board.uuid.toString()`. So a sheet without a name yields a board named after its UUID. The app already has a naming helper, uniqueBoardName in app.naming, which is reachable from boardQueries and takes the app context. I would rather reuse it with a null base name than hard-code a string resource in the importer. That keeps imported boards named the same way as boards created elsewhere. It also probably avoids clashing with an existing board of the same default name. The expected label is probably R.string.capturePreview_defaultBoardName_label, and that is what the test will look for.

To test this, the welcome() helper in ArchiveImportTest has to change. Today it rewrites only the "metadata" entry through a JSONObject callback and copies every other entry unchanged. The board name lives in the sheet entries, whose names start with "sheet-". So I'll generalise the callback to receive both the entry name and the parsed JSON, and have it see every non-image entry. Entries ending in ".jpg" keep being copied raw, and everything else is parsed as JSON. That assumes the welcome archive holds only JSON and .jpg entries, which I should confirm. If any other binary entry exists, JSONObject parsing would throw. The existing unknownImportErrorIsShown test must now match on name == "metadata" before clearing noteContentUUIDs.

The new test, namelessBoardGetsTheDefaultName, removes "name" from every sheet entry and imports the archive through view(). It then waits until some board's name equals the default board name label. Checking the exact string pins down that the UUID fallback is gone. If a board with that name already existed, uniqueBoardName would probably add a suffix. The test should start with no such board, which the test setup probably ensures.